The debug module's mode and device-ID handling no longer matches the shared helpers it depends on. Those helpers are being consolidated: the SP utility exposes plain value getters and setters, the task runner takes its block as an explicit argument, and device info values may be null. Please bring this manager in line with them. The debug-mode switch and the stored device ID should keep their current behaviour. A missing GAID or Android ID should be stored as an empty string rather than causing trouble. Without this, the debug tooling stops working alongside the rest of the module.

Today the manager persists the debug-mode flag and the device ID through DebugSpUtil.setValue3 and getValue3. It registers the device-info getter inside DebugTaskManager.runTask, passed as a trailing lambda. The other models in the module are moving to plain setValue/getValue and to calling runTask and postToMainHandler with the block wrapped in parentheses, as IntegrateCheckModel does. This file has to follow so it keeps matching those helpers. The keys, KEY_MODE and KEY_DEVICE_ID, and the defaults of false and the empty string stay as they are, so existing stored values are still read back.

The device-info callback is the one place where behaviour matters. DebugDeviceUtils.getAndroidId and getGaid probably return nullable strings now, while saveDeviceId takes a non-null String. I could make saveDeviceId accept null or skip the write. I prefer to coerce null to an empty string at the call site, which keeps SP holding a string. The CN branch still stores the Android ID and the other branch still stores the GAID. One consequence is that a null ID now overwrites any earlier stored ID with an empty string. I should confirm that is acceptable. The read path caches the value only when the cache is empty, and it is unchanged: an empty SP value means the next read goes back to SP, and once the cache is filled a later saveDeviceId does not refresh it.

Tests should pin three things. First, setDebugMode followed by readDebugMode round-trips through SP under the same key. Second, a callback with a null GAID, or a null Android ID on CN builds, stores an empty string without throwing. Third, a non-null ID is stored and then returned by the cached getter. Callers of runTask elsewhere in the module also need checking against the new call form.